The in-app web page hands every request from its JavaScript bridge to the app, whatever site is currently loaded. Any page reached inside that screen can open a chat, dial a number or trigger the login flow. Only pages served by the app's own server should be able to do that. Requests from other sites should simply do nothing.

Links such as tel: or mailto: on these pages also fail today, because the web view tries to load them itself. They should open in the matching system app. Ordinary web links should keep opening in place.

Today the bridge's callback posts a runnable to the UI thread. The runnable parses the JSON and acts on its type as long as the string is non-empty, with no check on which page sent it. I want to gate this on the page the WebView is currently showing. The URL passed to openWeb is the wrong thing to check, because shouldOverrideUrlLoading loads every link in the same view, so the user can navigate anywhere after opening. The check already runs inside the UI-thread runnable, so calling mWebView.getUrl() there is fine. I'll compare the page's scheme and authority to those of LPHttpApi.API_LEITING, the app's API base. Authority is the right unit, not host: it includes the port, and a test server probably runs on one. A host substring match would also let look-alike hosts through. A null URL becomes an empty Uri, which doesn't match, so the bridge stays off.

For navigation, shouldOverrideUrlLoading sends anything that URLUtil.isNetworkUrl rejects (tel:, mailto:, app links) to an ACTION_VIEW intent and returns true. If no app handles the scheme, startActivity throws. I'll catch that and log it, so the page just stays where it is. Network URLs keep loading in place as before.

The test shadow has to cooperate. Its loadUrl currently records "javascript:" URLs through super.loadUrl, which would make getUrl() return the script instead of the page and fail the origin check. So the script branch has to run before super.loadUrl. The test should then open a page under the test server's base URL and show that chat, dial and re-login still work. It should also open an outside page, send a dial request, and assert that no activity starts.